Swiping a comment row can pick the wrong comment when deciding whether to offer the delete button. Today the choice relies on a separate pagination list staying in step with the adapter's rows, and it reads the logged-in user id from the adapter. Only the user's own comments, matched reliably to the swiped row, should get delete.

Right now the swipe helper takes the adapter position of the swiped view holder and uses it as an index into fragment.paginationHelper!!.items. A comment in the code admits this works only while that list keeps the same order as the adapter rows. If the two drift apart, for example after a page loads or a row is removed, the helper reads the wrong AudioComment or goes past the end of the list. It then decides the delete button from the wrong author. The logged-in user id is also fetched through fragment.adapter!!.getString. That is an odd place to read a preference from, and it probably depends on how the adapter is set up.

I'll index into fragment.commentAdapter!!.items instead, since that is the list the rows are actually drawn from, so the position and the data can't disagree. I'll read "key_logged_in_user_id" from fragment.preferenceHelper. I still need to check that the fragment exposes commentAdapter and preferenceHelper under those names. I also need to check what getAdapterPosition returns while a row is animating, because a -1 would break the lookup. A test should confirm that only the user's own comments get the delete button, including after the pagination list has been reordered.